The hashtag feed list (the style feed opened from a hashtag, whose tracked page name is "style_tag_feed_list") cannot be opened properly because the app's dependency component does not know about it. The fragment gets no members injected, and its view model cannot be created through the app's view model lookup. Navigating to the screen should give a working fragment with the auth preference and event tracker in place, and a view model built with its feed, follow, comment, like and user-update dependencies. Without this, a reachable social screen is broken.

Today the app component wires up the neighbouring social screens: the follower and following lists, `SocialProfileListViewModel` and `BrandWishUserViewModel`. Each has an entry in the set of known view model keys, a `Provider` field, a `SwitchingProvider` built with a numeric id, an entry in the map from class name to provider, and a `case` in the switch that calls the view model's factory `newInstance`. Their fragments get a small inject method that sets the `BaseFragment` members through `BaseFragmentMembersInjector`. `HashTagFeedListFragment` and `HashTagFeedListViewModel` have none of this. So the fragment's injector has nothing to call, and a lookup for the view model by class name finds no provider.

The fix is to give the hashtag feed the same five pieces its neighbours have. I will not try anything more general. The switch-based provider with fixed ids is how every other view model here is reached, and making this one screen different would only make it harder to follow. For the id I'm taking 313, the next one after `BrandWishUserViewModel`'s 312. The ids from 600 up belong to the buying, selling and stored inventory block marked with the issue 24 comment, so the new provider sits before that block and leaves it alone.

The view model's factory takes nine arguments, and their order has to match what `HashTagFeedListViewModelFactory.newInstance` expects. Those arguments are the singleton `getSocialPostUseCase2Provider`, then `socialUserFollowUseCase`, `getCommentUseCase`, `toggleSocialPostLikeUseCase`, `socialPostLikeUseCase` and `socialUserUpdateUseCase` from the view model scope, then the auth preference, the `savedStateHandle` and the event tracker. The view model now collects post actions, follow changes, comment counts, like counts and saved-post counts from these use cases, so each one has to be present. I still need to check the factory's parameter list against the constructor. Two of the arguments share the `SocialUserFollowUseCase`-like type family, and if they are swapped it will compile but feed the wrong stream.

For the fragment, the inject method only needs the auth preference and the event tracker, the same as the other `BaseFragment` subclasses. The fragment now extends its Hilt base class and reads `eventTracker` and `pageName` in `onCreate` when it builds `SocialFeedListAdapter`. If the tracker were not injected, the failure would show up at that point, before any view exists. The override is named `inject(HashTagFeedListFragment)`, not the `injectXxxFragment` style that `BrandWishUserFragment` uses. That is probably what the fragment component interface declares, but I need to check that the interface really has that method, or the override will not compile.

The class-name keys are the easy thing to get wrong. The string must be exactly "com.dorrivan.kream.ui.social.hashtag.list.HashTagFeedListViewModel" in both the key set and the provider map. A typo in either one compiles fine, and the failure only appears at runtime when the screen asks for its view model. I'll also add the imports for the fragment, the view model and the factory next to the other social list imports.

A test should launch `HashTagFeedListFragment` under a Hilt test rule with a hashtag argument in the saved state. It should check that the fragment gets its event tracker and auth preference, and that it gets a `HashTagFeedListViewModel` and not some neighbour's view model, which would catch a wrong id. It should also send a post update and a follow change through the use cases. The screen's effects, such as `SocialPostUpdated` and `FollowChanged`, should then arrive, which shows the right use case reached each constructor slot.